The Cydenex product-price code, and its repository interface, declare a nullable `IssuePrice` that is never actually null. Every caller has to handle a null that cannot arrive. The Cydenex database lookup should also be read the same way here as everywhere else. The types should state what really comes back.

Both price methods start from `newsstandsDatabaseRepository.getCydenex()`. They chain through `getCurrencyCode` and `getAssociatedCountryCurrencyCode`, then map only `priceDtos[0]`. As the existing comment says, an empty list errors the stream rather than emitting nothing. So this path never emits null. The second method still declares `Observable<IssuePrice?>`, and so does `ProductPriceRepository`. The database repository probably exposes the stream as a Kotlin property now. StorefrontInteractor, CydenexStoryDetailsProvider and the order methods all switch to `.cydenex`, so I do the same here.

I'll tighten the return type to `Observable<IssuePrice>` and change the interface with it. `SubscriptionStatus.getFreeTrialProductPrice` changes alongside, and callers elsewhere need a look for null checks that no longer apply. Docs that still describe a nullable emission are now stale, for example on `SubscriptionStatus` and `getDefaultCurrencyForCountry`. A test should pin down two things: a non-empty price list emits the first price, and an empty list produces an error rather than a null.